The shared-preferences helper does not compile: the search-filter refresh after login calls a companion reference that doesn't resolve. Clearing the Qobuz login also stores the token-expiry field as text, so later reads of it as a number likely fail. Both should work cleanly.

Two things in SharedPrefManager need fixing. After a new login is stored, the code broadcasts the purchases-ids request and then refreshes the search filter through QobuzCall.Companion_2.getSearchFilter(). That name is unclear and probably doesn't resolve. QobuzCall's companion object is reached from Java as QobuzCall.Companion, and the new favourites fragment uses QobuzCall the same way, so I'll call getSearchFilter() through Companion. The second problem is in setQobuzAccessDataClear, which blanks the login fields with "". It does the same for ExpiresIn.

ExpiresIn is probably written and read elsewhere as an int. Android SharedPreferences throws a ClassCastException when getInt meets a stored String, so any read after a logout would crash. I'll store 0 with setIntgerPreferences instead of deleting the key, which keeps the blank-instead-of-remove rule and updates the doc comment to match. AUTH_CODE, PurchasesIds, SearchFilter and SoundQuality stay untouched. I still need to check every ExpiresIn reader and writer for int use, and whether 0 reads as "expired" and not as valid. A test should clear the access data, then read ExpiresIn as an int and get 0 with no exception, and check that the other login fields are "".